Several screens create short-lived local variables that are used only once and add nothing, such as a fragment, a pager adapter, a view holder, and a parsed result. This clutters otherwise simple code. The wanted outcome is to inline these values and leave behaviour unchanged, so the code is easier to read and maintain.

In OrderManagementFragment, the loop builds a bundle per tab. It stores each `TakeawayOrderListFragment.newInstance(bundle)` in a local and then adds that local to `myFragments`. After the loop, a `DetailsAdapter` goes into a local named `purchaseMettingHomeAdapter` only to be handed to `order_management_pager.setAdapter`. That name is misspelled and does not match this screen, which makes it misleading. Neither local is read again, so I can pass both expressions straight to `add` and `setAdapter`. Evaluation order and arguments stay the same.

The `setOffscreenPageLimit(myFragments.size())` call, and the comment saying all lists stay alive, still follow the adapter. They do not change. The same cleanup applies elsewhere: returning the holder directly in ShopOperationAdapter, testing `getReturnData()` inline in AddressListAdapter, and passing the parcelable straight to `assignment` in MySettingsFragment. That last one drops an explicit cast, so it relies on generic inference and still needs a compile check. Behaviour should stay identical, so the existing tab switching and list screens only need a quick manual check rather than new tests.